The CORBA skeleton and stub classes in the rights and cache-controller area are full of casts that change nothing. Examples are casting read_ulong() to int, read_wstring() to String, read_boolean() to boolean, and _ob_ids_ to String[]. The compiler and static analysis warn about every one of them, and they make the marshalling code harder to read. I want these casts gone from CacheControllerPOA and its sibling skeletons and stubs. Behaviour must stay exactly the same: the same argument order, the same reply contents, and the same handling of unsigned values.

In CacheControllerPOA, every operation handler reads its arguments from the InputStream and wraps each read in a cast to the type the value already has. read_ulong() returns an int in the Java mapping, so (int) on it does nothing. read_wstring() returns a String, so (String) does nothing either. _all_interfaces returns _ob_ids_ cast to String[]. Going by the return type, that field is probably already declared as String[], but I should confirm its declaration before dropping the cast, because the cast would only matter if the field were declared more loosely.

Nothing here is broken. The casts are noise. Each one draws a redundant-cast warning, and they hide the shape of the code that matters: which handler reads how many values, and in what order. The Adm variants read one ulong and then three wstrings. The plain LoadCacheRight* variants read one ulong and then two. That difference is easier to check with the clutter gone.

One option is to leave the code alone and silence the warning. I would rather fix it, because the same pattern runs through GetRightsPOA, _GetRightsStub, ClientSecurityPOA, _FileTransferStub and more. Some of these casts are on boolean reads, on the results of _request, _invoke and getInputStream, on STATUSHelper.read, and on reads into holders. The right fix is to delete only the casts that match the expression's declared type and change nothing else. I won't touch the comment about unsigned ulongs landing in a signed int, because that still applies. Dropping a cast to int does not change how 4294967295 arrives: it still arrives as -1. I also won't reorder reads or change when createReply is called. In these handlers the reply is created only after the operation returns.

The edge cases come down to making sure each cast I delete really matches the type. The _request and _invoke calls in the stubs have to already return the org.omg.CORBA.portable stream types that the local variables use, and getInputStream on ApplicationException has to return InputStream. If a local variable were typed as a subclass, such as org.omg.CORBA_2_3 streams, removing the cast would break compilation. So a compile of every touched file is the real check. In _FileTransferStub there is a cast of so.servant to FileTransferOperations in the local-call path. It is a real downcast and has to stay, and only the redundant (String) on versionInfo() goes. STATUSHelper.read needs a look to confirm it returns int, since the cast is removed in the stubs.

The other generated classes that follow this pattern need the same cleanup so the codebase stays consistent. No public signatures change, so callers and implementers of the abstract operations need nothing.

For tests, the key point is that marshalling is byte-for-byte the same. A round-trip test through a stub and skeleton pair, or feeding a hand-built request stream to _invoke, should check three things. First, each LoadCacheRight* and AdmLoadCacheRight* handler receives its arguments in order. Second, a ulong of 4294967295 still shows up as -1. Third, the reply is empty for these void operations. Beyond that, the build passing with the redundant-cast warnings gone is the main signal.